Picked pictures are handed to the next screen inside a parcel. Nothing checks that they come out intact, so a change to how the model is written could quietly drop a picture's uri, type or dimensions. The hand-off needs a guard that fails if any of these are lost.

ChooseMaterialModel carries the chosen pictures in videoMaterial, and it is a Parcelable because it crosses screens. Writing and reading a parcel is easy to get out of step: a field written but not read, or read in a different order, corrupts everything after it. The nearby tests cover filling and searching but never the hand-off itself. I plan to build the model with null in the first slot and two pictures from the existing picture helper. I'll write it with writeToParcel, reset the data position to 0, read it back through ChooseMaterialModel.createFromParcel, and recycle the parcel.

The test should compare the whole list with assertEquals. Checking only uris, as the filled-list test does, would miss a lost type or dimension. That comparison only means something if the picture class compares by value. It is probably a data class, but I still need to check. Two pictures rather than one also catches ordering mistakes. The null first argument covers the case where the other slot is empty. No production code has to change.